On the inventory request screen, an empty saved product name still shows one blank name/spec row. Also, for bill type "1", submitting sends the product names and specs that were first loaded, not the user's edited list. Both should match what the user sees.

When loading, the code splits productName on commas. Java's split drops trailing empty pieces, so "A,B," gives two names. But an empty string still splits into one empty element, so an empty productName adds a bogus pair to nameSpecs. The fix is to treat an empty productName as zero names. productSpec keeps its limit -1 split, since those pieces are only read by index alongside the names.

On submit for billType "1", params takes productName and productSpec straight from the fields. Any adds or removals in nameSpecs are lost. I'll rebuild both strings from nameSpecs just before putting them into params. Each entry is split on its comma with limit -1 so an empty spec survives, and each piece gets a trailing comma so the output matches the "A,B," format the loader expects. This relies on every nameSpecs entry being "name,spec", which I still need to check where the entries are built. As the existing comment warns, a comma inside a name or spec would still shift the pairs.

Tests should cover three things. An empty productName should give an empty list. Loading and then submitting unchanged data should produce the same strings. After the user edits the list, the submitted params should match the list, including a pair with an empty spec.